The ThreadManager's named delayed tasks and handler list are not safe when several threads use them at once. Two callers can both see no live thread for a key and both start one. A cancel can interleave with a start. Two concurrent adds can register the same handler twice. Each key should have at most one running task, and each handler should appear in the list only once, whatever the timing.

Right now runNamedDelayed looks up the thread for a key with getThread and then decides whether to leave a live one alone or replace a finished one. Nothing covers the step between that lookup and the start. Two concurrent calls can both decide the slot is free, and both callables then run under the same key. cancel also reads the thread and then, if it is live, interrupts and removes it. Run against runNamedDelayed, it can act on a stale view of the mapping. addTarget checks targets.contains and then calls add as two separate steps, so racing callers can insert duplicates.

I make runNamedDelayed and cancel static synchronized, so both lock on the class and each check-then-act on the key mapping runs as one step. For addTarget I lock on targets itself rather than the class. That keeps handler registration from waiting on thread bookkeeping. Other code that iterates or mutates targets probably needs the same lock, and that still needs a look. A test should run many concurrent runNamedDelayed calls on one key and check that exactly one callable executes. It should also run concurrent addTarget calls with equal handlers and check that the list ends with one entry.